Tapping a cart row that carries a dessert add-on suggestion does nothing useful today. The cart's snippet tap router does not match the current cart view, host activity and shared cart model, so these taps cannot reach the cart. A tap on such a row should store the suggestion on the shared cart and open the dessert add-on sheet. All other cart snippet taps should keep going to the cart view model as before. Without this, the add-on banner in the cart is a dead end and users cannot add suggested desserts from it.

This provider sits between cart snippets and the cart. For the type-15 action tap it forwards the click action only when the data and its action are non-null. The bottom-button tap differs: it forwards the bottom button's action even when that action is null. The right-action tap, the type-14 tap and the type-37 right button each pass straight through to the view model. The type-29 tap splits on whether the action data is a DessertSuperAddOnData. If it is, the provider writes it to the shared cart and tells the cart helper. Otherwise it hands the action to handleActionItemClick.

The trouble is how the provider reaches those things. It imports CartView from a callbacks package and takes an activity typed as `k`, an unclear name from `q8.o.a`. It reads `cartViewModel` and `cartHelper` as properties and calls `setDessertSuperAddOnData` on the shared model. The cart view it should talk to probably lives in this package now and exposes `getCartViewModel()` and `getCartHelper()` as functions. The shared cart probably exposes `dessertSuperAddOnData` as an assignable property. The host activity is a FragmentActivity. On the host side, a `onDessertSuperAddOnChanged` on the cart contract would let MenuCartActivity show the dessert sheet. So the helper call here is what actually opens the sheet.

I will retype the constructor to take a FragmentActivity and drop the callbacks import so the local CartView is used. Every access becomes a function call, and the dessert write becomes a property assignment. The base SnippetInteractionProvider probably wants a non-null page source, while this class accepts a nullable one. I could widen the base class instead, but other providers share it. Coalescing to an empty string here keeps the change local, and callers that pass null keep working. I will not change which taps are guarded or what gets forwarded. That includes the bottom-button path that deliberately forwards null, since its comment says so.

The edge cases are the null paths. If data or clickAction is null on the type-15 action tap, nothing is sent. If the view model is null, every view-model call is skipped through the safe calls. On the type-29 path, only DessertSuperAddOnData triggers the shared-model write and the helper notification. A null action or any other action still goes through handleActionItemClick. The cast on assignment is `as?`, so a mismatched payload writes null rather than throwing.

Outside this file, the cart view needs to expose these getters, and the cart helper needs `onDessertSuperAddOnChanged`. I still need to check that every place constructing this provider passes a FragmentActivity. A test should pin down the type-29 split. A DessertSuperAddOnData action should set the shared model's `dessertSuperAddOnData`, call `onDessertSuperAddOnChanged` once and skip handleActionItemClick. Any other action, including null, should reach handleActionItemClick. The test should also check that the bottom-button tap with no button forwards null, and that a null page source reaches the base class as an empty string.